The compliance prompt test answers every risk code (40001 to 40005) with the same message, "账户存在风险，暂不能交易". Because of that, it cannot tell whether the prompt shows the text the gateway sent for that deposit, withdrawal or transfer, or some fixed or stale text. A prompt could show the wrong code's message and the test would still pass. Each risk code should come back from the test gateway with its own realistic message. For every code, the test should confirm that the prompt shows exactly that code's message before solving the prompt and checking which screen starts next.

Today the test has one class constant, RISK_MESSAGE, holding "账户存在风险，暂不能交易". The helper riskPromptSolved types the pay password on the page that a money screen started. It waits until alertMessage() equals that constant, checks that the password page is not finishing, presses wifipay_alert_button2, idles the main looper and returns what was started. depositAnswered sets member.risk to a code, runs a 12.34 deposit on the card ending 7894 and hands the password page to riskPromptSolved. The withdrawal and the transfer to Lily go through the same helper. Whatever code is set, the expected text never changes.

The problem is that the test double answers every risk code with one shared message, so the message check carries no information per code. If SPComplianceUtil.errorChoose, or the code that builds the alert, showed text from a different response, or a hard-coded string that matched the shared one, nothing would fail. The test description says each risk code leads through errorChoose to its own prompt and screen. Right now only the screen half is really verified per code.

I want the fake gateway to return a distinct, plausible message for each code. Then the test can require the prompt to show that exact text. The messages follow what each code leads to. 40001 asks for an ID card photo upload and leads to SPUploadIDCardActivity. 40002 says to contact customer service and leads to "tel". 40003 says real-name verification failed and leads to SPNoRealNameActivity. 40004 says the account is frozen and leads to SPThawAccountActivity. 40005 says the ID photo is under review, and nothing is started. The test stays readable because the expected text sits beside the expected screen.

One option is to keep a single helper parameter, the code, and have the test look up the message from a table that mirrors the gateway's table. I prefer passing the message explicitly into depositAnswered and riskPromptSolved. A shared lookup would let the test and the fake agree by construction, and that is the blind spot I am trying to remove. A literal string at each call site states what the user should actually see. It also keeps riskPromptSolved usable for the withdrawal and the transfer, which set member.risk themselves and do not go through depositAnswered.

The other side is the fake wallet in the test support code. It probably builds the risk response from member.risk with one fixed message today. It needs a message per code, and those texts must match the strings the test passes exactly, including the full-width commas. Otherwise waitWhileRunning will spin until it times out instead of failing clearly. I still need to check how that fake maps codes to responses, and whether any other test relies on the old shared message.

What the test should pin down: for each of the five codes on deposit, the alert shows that code's own message. The password page is still open while the alert is up. Pressing the second button starts the expected screen, or nothing for 40005. The withdrawal under 40001 and the transfer under 40003 do the same with their codes' messages. The balance stays at 1000 throughout, which shows that no risk-coded request moved money.